When the Notifications screen opens on Android 13 or later and notification permission is denied, nothing happens until the user finds and taps "Allow notifications". The screen should ask for the permission by itself on open, in the same way the app's existing sign-out observer behaves when no rationale needs to be shown. It should then refresh its displayed state once the user answers. This makes a missing permission harder to overlook. The bottom-bar UI test should check that the request goes out on open rather than tapping the button.

Right now NotificationsScreenContent builds a NotificationPermission from the current activity and renders its state. The only way to ask for POST_NOTIFICATIONS is the explicit button, so a user who opens the screen with the permission denied gets no prompt. app.notify.SignOutObserver already encodes the "ask when denied and no rationale to show" behaviour. It works on an accompanist PermissionState, a refresh callback, and a lifecycle owner. Rewriting that logic here would duplicate it, so I want to reuse it.

To do that I need an adapter: a PermissionState whose status maps checkPermission() results. UiState.Granted becomes Granted, and UiState.Success becomes Denied carrying its shouldShowRationale. Its launchPermissionRequest calls activity.requestPermissions with NOTIFICATION_PERMISSION_REQUEST, so the answer arrives through the same route the button already uses. The refresh callback writes checkPermission() back into permission.permissionState so the UI updates.

I run the observer from a LaunchedEffect keyed on permission. It is guarded by SDK 33+, a non-null permission, and an activity that is a LifecycleOwner, because below 33 the permission is always allowed and there is nothing to ask. When a rationale should be shown, the observer presumably does not auto-request, but I still need to check how it handles that case. In BottomBarTest I keep the activity from setup().get(), drop the click on "Allow notifications", and assert that the shadow activity's last requested permissions equal just POST_NOTIFICATIONS. I keep the grant followed by "Check again" so the refresh path stays covered.